CollectActivity builds its layout in code and passes raw integers like -1 and -2 as view sizes. Readers have to recall what those numbers mean. The sizes should be written in a self-explanatory way so the layout intent is obvious, without changing how the screen looks.

Right now CollectActivity adds the keyword EditText to root with widths and heights of -1 and -2, and adds the VerticalGridView with -1 and -1. Those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the field fills the width and sizes to its content, and the grid fills the space. The code works, but only someone who knows the constants by heart can read it. I'll import android.view.ViewGroup.LayoutParams and use the named constants. Because the values are identical, behaviour doesn't change.

The same kind of literal shows up elsewhere, so I'm fixing the presenter card's name TextView and the ProgressLayout's centered ProgressBar in the same way. In CustomTopBar I'm renaming the terse constructor parameters to context and attrs. There's no logic to test. I only need to check that the collect screen still lays out as before: a full-width search field above a grid that fills the rest.